Settings screens are split across two base classes, BaseSettingFragment and SettingBaseFragment. The property-change callback is declared with a nullable Observable in some screens and a non-null one in others. We want every settings fragment, including EmergencyAddressFragment, on one shared base class with one consistent callback signature.

EmergencyAddressFragment currently extends BaseSettingFragment. It overrides onReceivedPropertyChangedCallbackInActive with sender typed as Observable?, and the body switches only on propertyId. Other settings screens such as the NDI ones and SettingDarkModeFragment already extend SettingBaseFragment. The plan is to fold everything onto that class. Its subclasses such as the NDI fragments still override the callback with a nullable Observable, so the Kotlin override here drops the question mark for consistency, not because it would fail to compile otherwise. The body never touches sender, so nothing inside it changes.

I'm renaming the superclass rather than keeping both and bridging them, because two parallel bases invite drift. This is a sweep. SettingCloudPbxFragment and SettingChangeLanguageFragment switch their superclass. Java fragments that call static helpers like prepareBackButton, setDefaultBackDescription, setBackContentDescription and setupListView must call them on SettingBaseFragment. I still need to confirm that SettingBaseFragment really declares those helpers. Tests should check that emergency-address property changes still refresh the screen while it is active.